The data store updater path through the browser's suspend action has no remaining purpose. The recommendation-source collection that fed it collects a shared flow that never completes, and the state machine task has no use either. We want this path and those tasks removed, so that the action handles only the browser activity and the file storage recommendation fetch. Both of those must behave exactly as they do now. The goal is to stop carrying unreachable coroutine branches that add casts and states nobody relies on.

Today `BrowserSuspendAction` switches on `variant` in three places. In `create`, `invoke` and `invokeSuspend`, 0 pairs with a `BrowserActivity`, 1 with a `FileStorage`, and the fallback with a `DataStoreUpdater`. The `FileStorage` branch calls `fetchRecommendations` with a `StorageCallback(storage, 1)`. The updater branch only rethrows any error in the incoming result and then calls `updater::invoke`, passing the suspension marker or value straight through. On the runner side, `SuspendTaskRunner` target 0 collects `source.store.updates` forever. Target 2 runs a `StateMachine` and returns Unit. Both are going away along with the updater path.

I'll drop the updater variant entirely and make the `FileStorage` case the `else` branch in all three switches. That keeps the two-way shape the class already uses, rather than adding an explicit 1 with a throwing fallback. The cost is that any code still building this action with variant 2 would now cast its receiver to `FileStorage` and fail at runtime. So every construction site in the other files needs a look, and each must pass only 0 or 1. The resume handling in the storage branch stays as it is. Label 1 rethrows through `GeneralUtils.rethrowIfError` and returns the result, and any other label logs the "call to 'resume' before 'invoke'" error and returns null. In `invoke`, the 1 and fallback arms did the same thing anyway, so merging them changes nothing.

Tests should pin down three things. Variant 0 still runs the activity path. Variant 1 still starts `fetchRecommendations`, then returns the resumed result or rethrows an error. A resume at an unexpected label still logs and returns null.